When admin authentication fails and no login screen is open, the app does nothing visible, so the user is never asked to sign in again. Finishing an admin password change also fails to close the change-password screen. Both flows should take the user where they need to go.

Right now handleAuthenticationResults forwards the result to currentAdminLoginActivity if one is registered. Otherwise the only failure handling is when the resumed activity is a LoginActivity. If authentication is refused while some other screen is in front, only the log line records it, and the user gets no prompt. I plan to add a branch for the case with no admin login activity, a failed result, and a resumed activity that is not a LoginActivity. That branch calls showLoginActivity with value, so the admin login screen opens for the caller that value names. Excluding LoginActivity keeps the existing path that already deals with that screen, so it does not open a second login on top.

finishChangeAdmin currently only logs "screen not registered". It should finish currentChangeAdminPasswordActivity when one exists and do nothing when it is null. How that field gets set and cleared probably needs a look elsewhere. Tests should cover three things. A failed result from a non-login screen opens the login screen. A failed result while LoginActivity is resumed does not open a second login screen. finishChangeAdmin closes the password screen and does not crash when none is registered.